Picking the dark theme in settings does not reliably carry through the app. Every screen, About included, should open in the chosen theme, and alert dialogs should use a matching light or dark look. Today a screen or dialog can come up in the wrong theme, which looks broken.

SettingsUtils can already tell whether the dark theme is chosen through isDarkTheme, which compares the stored theme with R.string.theme_dark. Nothing ties that answer to both the activity theme and the dialog theme in one place, though. AlertDialogs keeps a static themeResId that createBuilder uses when it is set, but no public way to set it exists yet. Setting the theme in each activity separately is easy to forget, and screens like About are probably the ones that get missed. So I'll add one helper in SettingsUtils that takes an Activity and does two things. It calls setTheme with AppTheme_Dark or AppTheme. It also sets AlertDialogs to the matching Material Dialog Alert theme, dark or light.

The helper has to run before the activity's content is made, or setTheme does nothing. The application will call it from an ActivityLifecycleCallbacks in onActivityCreated, so every screen is covered without changes to each one. That also means AlertDialogs needs a public setter. The dialog theme is global, so the last activity created decides it. That is fine as long as the preference is the same everywhere, and when the theme changes, the launcher is recreated anyway. A test should check that after choosing dark and recreating, both the activity theme and the dialog theme resource are the dark ones.